The ToS bottom sheet and many other fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably keeps the code from building cleanly. They should use the normal host-activity lookup, so the sheets and screens behave exactly as before.

In this sheet, getHeaderView builds the header by passing getLifecycleActivity() to LayoutInflater.from. setupUI passes the same call to STMUtil.setupTermsText before it enables LinkMovementMethod on the terms text. The fix is to use getActivity() everywhere the fragments use getLifecycleActivity(). That covers the bottom sheets, several STBaseFragment subclasses for support email, keyboard hiding, permissions and runOnUiThread, and null checks such as those in ChatThreadListFragment and SsoFragment. Any other callers across the project still need a look.

I could inflate from container.getContext() here, since a container is passed in. But a one-for-one swap keeps behaviour identical and matches every other file. I also avoid requireActivity(): some callers explicitly check for null, and it would throw instead. While I'm in LnResultFragment, mViewAppearedProperties has to become a HashMap of String to Object, probably to match the type of the field it is assigned to. A test should confirm that the ToS header inflates, that its terms links respond to taps, and that the support-email buttons still open.